Tests that drive the game through the test host stall once the menu music has looped for a while, around 20 seconds of simulated time. The looper stops making progress, so longer menu-based tests cannot run. Looping music in tests should keep working for the whole test run.

The GameHost constructor registers a media info provider with ShadowMediaPlayer. It gives every data source a length of 1000 ms and no preparation delay, so any asset plays. The menu music loops. Robolectric's shadow MediaPlayer doubles its pending events on each loop of a looping track. With a one-second track that growth compounds every second, and after roughly 20 s of menu time the looper stalls. Longer menu flows like the new MenuServicesTest, with gift boxes, stores and waits through host.run, reach that point.

I could avoid looping in tests or patch the shadow. Neither is needed: giving every asset a one-hour length (3600000 ms) means a loop never finishes within a test. I keep the preparation delay at 0. One risk is that some test waits for a non-looping sound to complete, which would now never happen within the test, so I should check for that. A test should run the menu well past 20 s and still see the looper advance.